The doctor picker in the create-appointment flow does not work as a search. Typing a name does not narrow the list to the user's doctors whose names contain the text, and the screen is wired to a profile loader and stream helpers it does not need. Typing should filter the user's doctors by name, ignoring case. Errors from the startup use case should still reach the screen.

Right now SelectDoctorViewModel is a Hilt-injected view model. It takes a ProfileLoader and hands it to DoctorQueryHandler. The handler loads a DataStream, flat-maps the latest query through QuerySwitchMapper and converts statuses with StatusConverter. Nothing there matches the typed text against doctor names. I want the doctor source to be a plain supplier of Observable<List<Doctor>>, and the filter to live in the handler itself: keep the doctors whose name contains the query when both are lowercased, and map each one through DoctorToModelRef into a DoctorModel. The list search also moves from AutoCompleteSearch to DebouncedSearch, the same as LocationPickerViewModel. That keeps both pickers on one search type, and DebouncedSearch expects a (String) -> Observable<List<T>>. Since the handler is a raw Function1, I cast it at the call site, just as the location picker does.

Dropping @HiltViewModel and @Inject means whatever builds this view model now has to pass in the supplier, and that code still needs a look. DoctorMapper's import moves to app.appointment.selectdoctor. The init block now calls useCase.get(), and ShowErrorRef changes with it: it casts to ErrorResult and calls emitError. I also have to check that BaseViewModel exposes disposables. Tests should pin down case-insensitive matching, that an empty query keeps every doctor, that non-matching names drop out, and that mapped rows keep id, name, specialty and address.